The Javadoc comments on the Robolectric job tests open with codes like "J11:", "J12, J13:" or "J22:". A reader of the test classes has nothing that explains these codes, and one comment even says "J11 with J3's graphics high". The codes add noise and tie the tests to a numbering that may drift. I want each test's comment to stand on its own and describe only the behaviour the test checks. This should apply across all the job test classes. Test names and test bodies stay as they are.

Each test in IngameControlJobsTest has a one-line Javadoc that begins with a job code and a colon, then says what the test checks. For example, "J14, J15: walking onto the rocket launcher fills the empty slot…" and "J25: tilting the device over swaps the trackball and Shoot sides…". The description after the colon is already complete. The code prefix is the only part that depends on an outside numbering the reader has to look up. So the fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence.

I'm treating this as a documentation change only. I won't rename the test methods, touch the assertions, or change the runner setup. I thought about keeping the codes and adding an explanation, but that leaves the dependency in place. Folding the codes into method names would churn every test for no behavioural gain. The same prefix appears in MenuJobsTest, IngameItemJobsTest and IngameFlowJobsTest, and probably in other job tests, so they all need the same edit for consistency.

Most comments only need the prefix dropped. One comment in IngameItemJobsTest refers to another job, "J11 with J3's graphics high (the default)". Stripping the prefix there would leave a broken sentence, so I'll reword it to "With graphics high (the default), …". The two IngameFlowJobsTest comments that both begin "J17:" just become two separate descriptions. Since no code changes, there is no new test to write. The check is that the suite still compiles and passes unchanged, and that no stray "J" code is left in any Javadoc.